Several activities, including the exit screen, are full of redundant casts. They cast `findViewById` results to the view type and cast the screen width to `double` before dividing it by a decimal literal. This clutters the code and triggers redundant-cast warnings. The code should drop them with no change in behaviour or layout sizes.

Right now `ExitActivity` casts `findViewById` results to `RecyclerView` and `TextView`, and writes `(double) EditorState.screenWidth / 2.2`. `findViewById` is generic and infers the type from the assignment, so those casts add nothing. Dividing by `2.2` already promotes the width to double, so the computed `size` stays the same. I'm fixing this across the activities together rather than adding lint suppressions.

One edge case: where the result is used directly, as in `findViewById(R.id.llShowBanner).setVisibility(...)`, no cast is needed because `setVisibility` is a `View` method. A chained call to a subclass-only method would still need a typed local. Where a `TextView` variable was cast to `AppCompatTextView`, dropping the cast also makes the import unused, so I remove it. This loses only a runtime type check that nothing relied on. A test should check that the build compiles cleanly and that cell sizes stay the same, for example 1080 giving 490 here.